In the discount dialog, submitting a percentage discount with no percentage entered gives the wrong prompt. The user gets the generic fallback message instead of the "add discount percentage" prompt, so they are not told what is missing. The percentage case should get its own message.

In DiscountFragment's submit handler, the empty-value validation checks the selected entry of discountTypes from finalSpinnerType. The first branch compares it to msg_select_discount_fixed and shows label_add_discount_amount. The else-if branch compares it to msg_select_discount_fixed again, so it can never be true. Its toast with label_add_discount_percentage never appears, and a percentage selection falls through to the final else. This looks like a copy-paste slip. The fix is to compare the second branch against msg_select_discount_percentage. I am not restructuring the chain or switching on the spinner position, because the other branches already work by comparing strings.

The two branches also share the same "4.4" Timber debug label. That is harmless and I will leave it alone. It is worth checking that discountTypes actually holds the msg_select_discount_percentage string for that spinner. A test should choose the percentage type, leave the value empty, press submit, and assert that the percentage prompt appears. The fixed-amount case should still show the amount prompt.